The request helper in BackendStub uses one-letter accessor names, p for a string parameter and i for an integer one. Local variables holding users are also called u. Route handlers call these helpers constantly, so reading a handler means remembering what p and i mean, and the short names are easy to confuse with other variables. The helpers and those locals should get descriptive names across the stub and every route file. The behaviour of each route should stay exactly as it is.

Right now the inner request class exposes p(name), which returns params.get(name). It has an overload p(name, fallback) that returns the fallback when the value is null, and i(name, fallback), which parses p(name) with Integer.parseInt and returns the fallback on NumberFormatException. It also has token(), which reads "accessToken". The filtering loop in BackendStub calls p to compare "@"-prefixed keys against request parameters. Routes in UserRoutes, FundRoutes, AppRoutes and probably other route files call r.p and r.i throughout. userFor and user() both keep their result in a local named u.

This is a pure rename, so I'll rename in place rather than add aliases next to the old names. Keeping both names would leave two spellings for the same call, and the short one would keep coming back. p becomes param, both the one-argument form and the fallback overload. i becomes intParam, because param(name, int) would sit next to param(name, String) as an overload with a different return type. That would be confusing at the call site, for example in the "ps" and "pn" paging code. The local u becomes user. Inside the request class that local would shadow nothing harmful, because user() is a method and not a field.

Every caller has to move at once or the build breaks. That covers the stub's own filter and token(), plus each route file: the UserRoutes login and password routes, FundRoutes paging, branch lookup and notification, and AppRoutes splash and config. Any route file I haven't opened yet probably needs the same edit, and compiling will find it. While in UserRoutes I'll also rename its logic helper to loginLogic for the same reason. Existing route tests should pass unchanged. They should cover that a non-numeric value for ps or pn still falls back to the default, and that a missing businessType still falls back to businesstype.